The race seeding code still looks up existing races through the old QueryBuilder2 query helper, which the rest of the codebase is being moved off of. It should run the same lookups through DBFlow's query API directly, so database access is consistent and the old helper can eventually go.

RaceSeeder checks for an existing race before seeding, once in seedWarforged with the name "Warforged (Envoy)" and once in seedElfWood with "Elf (Wood)". Each check builds a query with new QueryBuilder2(), then calls from(Race5e.class), where(RaceProperties.NAME.eq(...)) and querySingle(). Race5e.find and the cheat sheet fragment are being moved to DBFlow's Select in the same sweep. This file should follow, so no caller is left depending on QueryBuilder2.

DBFlow's Select offers from, where and querySingle with the same names. The fix is to swap the import for com.raizlabs.android.dbflow.sql.language.Select and replace the constructor at both lookups. The condition and the rest of each seeding method stay as they are. I still need to check that RaceProperties.NAME is a DBFlow property whose eq returns a condition that Select's where accepts. I also need to check that querySingle returns null when no row matches, since both seeders probably rely on that to decide whether to seed. A test should pin down that seeding twice leaves exactly one row for each of those names.